The news module's screen/filter activity binding gives no access to any of its views, and it cannot carry a view model. So the activity cannot reach the single-choice and multi-choice tag flows, the back arrow, the date field, or the reset and confirm buttons. The screen should expose those views as typed fields and accept a ScreenVM, so that filter selections drive real behaviour.

Right now ActivityScreenBinding is a bare ViewDataBinding subclass. Its constructor passes the binding component, root view and local field count straight to super and holds nothing else. Because of that, the filter screen's layout has no typed handles on its children and no data variable. Code that wants the tag flows or buttons would have to fall back to findViewById and wire click handling by hand. The screen's layout probably now declares ids on two TagKaiFangFlowLayout widgets, an ImageView, three TextViews and a vm variable of type ScreenVM, and the binding has to match that.

I'm taking the same shape used for the study module bindings such as ActivityKaoShiHuiGuBinding and ActivityFractionRankingBinding. Each view becomes a public final @NonNull field assigned in the constructor, alongside a @Bindable protected mVm, an abstract setVm and a getVm accessor. The generated impl subclass still needs a look: it must call the widened constructor with the views in the same order (flowMultiple, flowRadio, ivBack, tvDate, tvReset, tvSure) and implement setVm. The layout XML must really carry those ids and that variable, and ScreenVM must exist under com.bratatro.newsmodule.vm. A test should inflate the layout, check that every field is non-null, and check that setVm followed by getVm returns the same instance, with getVm null before anything is set.